The sticker picker screen still imports StickerCategory and StickerItem from the old com.evlalix.fotocollage.model package. It also calls their icon accessors by names that no longer match the shared sticker model classes elsewhere in the project. The screen should use that shared model, so there is a single definition and the code compiles against it. Category icons must still load from assets as before.

Right now this activity builds its category list from the asset folders under sticker. When a folder entry is named icon.png, it stores that entry as the category icon via setIcon. Every other file becomes a StickerItem whose path is the folder name plus the file name. Later, the category adapter loads the icon with Picasso from the android_asset sticker path using getIcon. Both model types come from com.evlalix.fotocollage.model. The sticker model I am switching to lives in the stickers package, and there the icon property is exposed as setIconPath/getIconPath. So the problem is a package and name mismatch, not a logic error.

I am repointing the imports and renaming the two icon calls. I am not keeping a copy of the old model or adding an alias, because duplicate classes would drift apart. The stored value is still a relative path, which fits the new name. StickerItem's setPath and the category getName probably keep their names, but I still need to check them against the new classes. I also need to look for other users of the old package. A test should confirm that a category folder with icon.png gets the right icon path and that icon.png is kept out of the sticker items.